Screens across the app launch the next screen through a roundabout call: startActivityForResult with a negative request code, a null options bundle, and an API-16 version check. This is hard to read and easy to misread as expecting a result. Launches should be plain and behave exactly as they do now.

In InputMobileActivity, once the server responds, doOnNext builds an intent for SendCodeActivity with the "type" and "mobile" extras. It then checks Build.VERSION.SDK_INT >= 16 and calls either startActivityForResult(intent, -1, bundle) with a null bundle, or the two-argument form. A negative request code means no result comes back, so both branches are just a start with no options. The version branch adds nothing, and the -1 request code suggests an onActivityResult that never fires. I am replacing the whole block with activity.startActivity(intent) rather than keeping one of the startActivityForResult forms, because a plain start states what the code actually does. Afterwards Build and Bundle are unused here, so their imports go too. The "mobile" extra is still read from ed_mobile when the response arrives, and that part stays as it is.

The same pattern appears in LoginActivity, SetPawActivity, CarNumberActivity, CarManageActivity, DeviceRepairActivity and HomeFragment, and I am cleaning it up the same way in each. Any finish() that follows a launch stays. A test should check that a successful response starts SendCodeActivity with both extras set, and that no result is ever delivered back.